The order-tab handler that applies loaded collection orders is written against short, cryptic library type names: its base class, its callback interface, its callback method and its "no result" value. That makes the file hard to read and keeps it out of step with the rest of the pages package, which is moving to the real Kotlin runtime names. It should use the standard Kotlin function types. Its behaviour must stay the same: codes 1–3 replace the adapter's list, code 4 appends to it, and any other code leaves the list alone.

Today TabChangeHandler extends j0.p.b.j and implements j0.p.a.q with a method d that returns j0.j.a. These are the Kotlin lambda base class, the three-argument function interface and the Unit singleton under unclear names. The related pieces are moving to Lambda, Function3, Function1, Function2 and Unit.INSTANCE, and CollectionOrderPager now takes a plain Function3 callback. This handler has to match that interface. Otherwise DatedListLoader's caller would invoke a method the class no longer implements. So I am renaming rather than adding a wrapper or adapter. The base class becomes Lambda, still constructed with arity 3. The interface becomes Function3<Integer, Object, List<? extends CollectionOrder>, Unit>. d becomes invoke, and every return gives Unit.INSTANCE.

The body stays as it is. The Integer code is still unboxed first, so a null code still throws. Codes 1 to 3 call setItems on fragment.fragment.adapter, 4 calls addItems, and anything else returns without touching the list. A test should drive invoke through the Function3 reference, as the pager does. It should check the replace and append behaviour for codes 1–4, that the list is unchanged for an out-of-range code, and that Unit.INSTANCE comes back each time. It is still worth checking that no other caller uses the old d name.